After a member enters the checksum code and the shop accepts it, the checksum step only shows a "verified" message and leaves the member on the screen. Nothing is kept, so the member is not logged in. The route that sent them to log in never opens either. When the shop's answer holds the member's token, a verified code should finish the login the same way the account-and-password login does. When the answer holds no token, the step should go on just showing the message.

Today `ChecksumVerifyTask` calls `view.onVerified()` with no arguments when the return code is API0001. The fragment's `onVerified` just shows `R.string.login_checksum_verified`. The result the shop sends back never reaches the view, so any token in it is dropped. The answer type is now `LoginResult`, with `ChecksumResult` as an alias for it, and it can carry `token` and `memberId`. So I change `LoginChecksumView.onVerified` to take the `LoginResult`, and have the task pass `result` through.

I don't write a second copy of the finishing steps in the fragment. I hand the result to `LoginCompletion.complete(requireActivity(), result)`, which the login page also uses. It keeps the auth token and member id, notifies the login session, opens the original route from the login flow and finishes the activity. Both steps then end a login the same way.

`complete` returns false and keeps nothing when there is no token. In that case the fragment falls back to the existing verified message, so answers that only confirm the code behave as before. A missing `memberId` is stored as 0 by `complete`. Any other implementers of `LoginChecksumView` or callers of `onVerified` still need a look and an update.

A test should pin down three things:
- An API0001 answer with a token ends the login and the step closes.
- One without a token shows only the message.
- API0003 still asks the member to log in again.